When nobody is logged in, the main tab screen sends the user to the login page only when they tap the message tab. Tapping the "mine" tab, or choosing "add customer" from the publish menu, opens screens that read the logged-in user without one being present. Both should behave like the message tab: a logged-out user is taken to the login page (marked as coming from the main screen), and the current tab stays selected. Once the user is logged in, both entries should open normally. Other publish entries keep handling their own logged-out case.

Today `showTab` in `MainTabActivity` checks for a logged-in user only when the index is 1. In that case it builds a LoginActivity intent with extra "from" = 1, starts it, and returns before switching tabs. Index 3, the mine tab that hosts FragmentMine, has no such check. The publish dialog's `itemsCallback` starts `screens[position]` directly with no check at all. So a logged-out user can reach the mine page and AddCustomerActivity, and both expect a user.

I want one shared guard rather than copying the intent-building block a second time. A small helper that returns true after redirecting to login, and false when a user exists, reads well at both call sites. `showTab` becomes a check on index 1 or 3 plus the helper. In the publish callback I only guard the AddCustomerActivity entry. The other publish screens already deal with being logged out, and forcing login on them would change behaviour nobody asked for. The edge case that matters is that the early return must come before anything marks the mine tab selected or changes `MainTabActivity.index`. Otherwise the bottom bar shows the wrong state after the user backs out of login.

In the test class I pull the existing LoginActivity assertions, the class name and `from == 1`, into a helper so the new case can reuse them. The new test needs to pin down several things while logged out. Clicking tab_mine starts login, index stays 0, and tab_mine is not selected. Picking item 4 in the publish MaterialDialog also starts login. After `TestSupport.loginAs`, the same clicks should add the "tab3" fragment as a FragmentMine and start AddCustomerActivity. I drive the dialog through its ListView with `performItemClick` at position 4. That relies on add-customer sitting at index 4 of `screens`, which I should confirm.

I also need a new ListView import, the AddCustomerActivity import and `assertFalse`. The existing message-tab test keeps its behaviour and just calls the shared assertion helper.